The scene classes are hard to read because their names say the wrong thing. A call that switches to another scene is named as if it set a move limit. The per-frame callback is named after tilting. The back key is a bare 4. The help scroll's movement update also looks misnamed. I want names that match behaviour, so that scene flow and input handling can be followed and changed safely.

In HelpScene, startLevel picks a target by stage (3, 5 or 7) and passes it to GameUtil.setMoveLimit. The other scenes use the same call the same way, for example 11 for help and 12 for exit. So it is really a scene request, and I'll rename it at every call site together with the GameUtil side. The InputHandler callback onTilt(float dt) only calls update() every frame, so I'm renaming it to reflect that. This touches the interface and every implementer, including files I still need to check. The `case 4` branches carry comments that explain it is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes those explanations unnecessary. I'll keep the behaviour notes, such as handled being true even when not ready.

scrollHelp calls GameUtil.updateMoveY, but it snaps the pages to multiples of 320. The pages are probably dragged sideways, so I'm switching it to the X update. I need to confirm that the X update is really what drives this drag, and that scrollY is then just a poorly named offset. A test should check that a partial drag on stage 3 still snaps to a 320 boundary, and that back presses still return true.